When the hotspot map is opened with a "zoomTo" extra that lists several node ids separated by commas, the map does not centre on any of them. The list is treated as one opaque value. Callers should be able to pass several ids, and the map should centre on the first one so the user lands on the place they asked to see.

Today HotspotActivity reads the "zoomTo" string extra in onCreate and keeps it as a single string. A value like "hs-kiosk,hs-park" therefore never matches an individual node's id, and the camera stays wherever it starts. The fix is to split the extra on commas into a list of ids, zoomToIds, when it is non-null, and to leave the absent case alone. The camera logic then needs to centre on the first id in that list. I still need to check where the zoom happens once markers load and make sure it uses zoomToIds. Whether any other code still depends on the raw zoomTo string also needs a look.

The test should launch the activity with the extra "hs-kiosk,hs-park" and wait until five markers are loaded. It then compares the camera target with the position of the marker titled "h#Kiosk Central hotspot", which pins down that the first id wins over the second. It should also read both values in the same getMapAsync callback and idle before asserting.